Logging throughout the app goes through AppLogger methods with one-letter names. Some call sites use one letter and others use another for what seems to be the same kind of message, so a reader cannot tell a debug trace from an error report without opening the logger. The live sessions list callback is one such place. All logging calls should use clear, spelled-out level names consistently, so the code is easier to read and keep in order.

LiveSessionsFindCallback logs in four spots, all through AppLogger.d with LiveSessionsVListAct.logTag. The first logs the incoming exception right after the progress dialog is dismissed. The second dumps the Gson JSON of ordersList on success. The third logs the error in the else branch, and the fourth logs the caught exception in the catch block. None of the names say what level they mean. Other callbacks use AppLogger.a for the same sort of trace and AppLogger.e for failures, so the meaning of each letter has to be looked up every time. I want these calls to read as debug logging explicitly. The tag and the message strings stay exactly as they are, so the output should not change, only how the calls read.

I am renaming at the call sites rather than adding wrapper aliases and leaving the old letters in place. Keeping both would keep the confusion alive. That means AppLogger must offer debug and error, and every caller across the project has to move in the same pass, or the build breaks. That includes the other listeners that currently use a, d and e. I still need to search for any remaining calls to the old names. The progress helper's terse a/b methods get the same treatment elsewhere, but this file already calls dismiss. A compile of the whole project is the main check. Beyond that, a test should confirm that debug and error write with the given tag and message at the expected levels.